The members injector for VideoSampleActivity refers to its provider, injector interface and annotations through unreadable package and type names such as u14ac.u2bb_2 and u72c.u2bd_2. These don't map to real javax.inject or Dagger types, so the class won't compile against the real libraries or fit Dagger's injection contract. It should use the standard Provider, MembersInjector and Dagger metadata annotations, matching the sibling factories in the video modules.

Right now ActivityMembersInjector implements u1fbe_2<VideoSampleActivity>, keeps a u2bb_2<ModelDownloader> field, and carries @u2bd_2, @ufe73_2 and a fully qualified @u72c.u2c8_2 on injectDownloadUtil. What those names mean is unclear. The generated code around it uses them in a consistent way that fixes their roles. In the video factories, u2bb_2 plays the part of Provider. u2be_2 plays Factory. The three class annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The field-signature annotation's string argument names VideoSampleActivity.downloadUtil, which is the shape of InjectedFieldSignature. So I'll map them onto javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated and QualifierMetadata. I'll keep InjectedFieldSignature fully qualified, as the current code does, rather than add another import. The body stays the same: the constructor, injectDownloadUtil assigning instance.downloadUtil, and create.

I'm not going to wrap or alias the odd types. That would leave two vocabularies side by side, and other files in this package and in myvideo are moving to the real Dagger names at the same time, so consistency matters. Any remaining references to the u72c or u14ac packages in other classes still need a look, because such classes would keep the old names alongside the real Dagger ones. A test should build the Hilt graph and check that VideoSampleActivity.downloadUtil gets injected through create(...).injectMembers.